When a keyed preference value with no values key is stored, the code that clears the old entry is harder to read than it needs to be. The private `select` helper's comment also fails to say what an empty key matches. That meaning matters, because passing null instead would widen the match.

In the keyed branch of the store path, the code removes any earlier value before adding `stored`. If `getValuesKey()` is null, it passes "" to `remove` rather than null. This matters because `select` treats a null argument as a wildcard, so passing null would drop every value for that principal and definition, not just the unkeyed one. I'm writing the null-to-empty mapping as `Objects.toString(value.getValuesKey(), "")`. It behaves the same and reads as one idea. I still need to confirm that `java.util.Objects` is imported in this file.

I'm also extending the `select` comment to state that "" matches a value stored without a values key. Before relying on that, I'll check that `select`'s comparison really treats "" as equal to a null stored key. I'm documenting that behaviour, not adding it.

A test should store two unkeyed values for the same keyed definition and check that only the second remains. It should also check that values stored under other keys are left alone.